Several of the flowable subscriber classes, including gd_2, are typed against reactive.ReactiveSubscriber, reactive.ReactiveSubscription and functional.ItemPredicate. The rest of the operator code and every log message use the Reactive Streams types and RxJava's function interfaces. Because of this mismatch, these classes do not line up with the signatures their messages name. They cannot be handed to code that expects an org.reactivestreams.Subscription or a Predicate. gd_2 and its sibling classes should declare the standard types so they agree with the rest of the library.

Right now gd_2 implements FlowableSubscriber and ReactiveSubscription. Its constructor takes a ReactiveSubscriber and an ItemPredicate, and onSubscribe takes a ReactiveSubscription. Each member logs under "[R8]" and throws a RuntimeException. The text names the signatures it claims to stand for: InnerSubscriber's constructor taking (org.reactivestreams.Subscriber, io.reactivex.functions.Predicate) and onSubscribe(org.reactivestreams.Subscription). So the declared parameter types disagree with the messages. FlowableSubscriber is an io.reactivex type and probably has its onSubscribe expressed in org.reactivestreams.Subscription, which I still need to check. If so, an onSubscribe taking ReactiveSubscription only overloads it and does not override it.

I could add adapters between the reactive.* types and the standard ones. That would keep two parallel vocabularies, though, and wrap objects that are never created, since the constructor always throws. A plain type swap is simpler. I import org.reactivestreams.Subscriber and Subscription plus io.reactivex.functions.Predicate, and change the implements clause and both signatures. The log and exception text stay exactly as they are. The same swap goes into TakeWhileSubscriber, UnsubscribeSubscriber, OutputCanceller and r3_2. In r3_2, OneArgAction becomes Consumer and LongAction becomes LongConsumer, and Action moves to io.reactivex.functions. Its odd method named e keeps its name. I am not sure why it is named that way.

After the change, I will grep for any remaining reactive.* or functional.* imports and check whether those packages can be dropped. A test should pin a few things down. Each class must compile as a Subscription. Constructing gd_2 with a standard Subscriber and Predicate must throw a RuntimeException whose message is exactly the existing text. Calling onSubscribe must throw the same way.